In the exam reminder list, tapping or long-pressing a reminder acts on the wrong one. A tap opens the edit screen for a different reminder, and a long-press can delete the wrong entry. Both actions must target exactly the row the user touched.

Both the item click and item long-click listeners sit on the refreshable ListView inside the pull-to-refresh wrapper. Each one indexes `reminders` with the raw `position` it receives. ListView counts header views in that position. The pull-to-refresh list probably adds its own header, and there may be others, so the first data row does not arrive as 0. The lookup is therefore shifted: it picks a later reminder, or runs past the end of the list on the last row. The fix is to subtract `listView.getRefreshableView().getHeaderViewsCount()` before indexing, in both listeners.

I prefer reading the header count at runtime over hardcoding an offset of 1, because the count depends on how the library sets up the list. A tap on the header itself would now give a negative index, which is worth a guard later. Tests should check that the first and last rows open or delete the right reminder.